Our image loading still goes through the in-house GlideWrapper layer rather than Glide itself. Call sites should use Glide directly, so the project no longer depends on that wrapper and image loading behaves the same as before.

Today IxtaRenAdapter imports com.velvora.library.glide.GlideWrapper and calls GlideWrapper.with(context).into(iv) on the item's ImageView. The same wrapper entry point is used across many other classes: adapters, dialogs, layouts and helpers. To drop the wrapper, every one of those call sites has to move to com.bumptech.glide.Glide. The API shape already matches: with(...) followed by the usual chain of load, asBitmap, asGif, placeholder and into. So I can swap the import and the receiver without restructuring any call. I keep each chain exactly as it is rather than rewriting the loads. Chains that use helpers such as commonOptions() or CacheStrategy.DEFAULT still need a look, to confirm they resolve without the wrapper. ToolbarHelper also needs its CustomTarget and Transition imports pointed at Glide's own packages.

Nothing else in this adapter changes. It still sets altertitle and altercontent. It still picks R.drawable.E3 only when alterlevel is exactly "green" and R.drawable.F3 for anything else, including null. A build is the main check: every with(...).into(...) chain, including the one here, must resolve against Glide's types. An adapter test could confirm that the text binding and the E3/F3 choice are unchanged.